SuccessState.hashCode throws a NullPointerException when the subscription is null, even though equals accepts a null subscription. Such a state should hash without crashing, so it can go into hash-based collections or be compared via its hash like any other state.

Right now hashCode adds Boolean.hashCode(isAltPaymentRequired) to FlowStageLauncher.hashString, which combines subscriptionPricePerDay with a seed of (profileInfo.hashCode() + subscription.hashCode() * 31) * 31. It calls subscription.hashCode() with no null check. The existing comment says equals accepts a null subscription, so a state that equals treats as valid blows up the moment it is hashed. That breaks the equals/hashCode contract for null subscriptions.

The smallest fix is to treat a null subscription as 0 in that term, the usual convention, and keep the rest of the formula unchanged. That way hashes for non-null subscriptions stay exactly as they are. I could route everything through a general null-safe helper, but profileInfo is still dereferenced directly, and I am not widening the scope to it. I also update the comment. A test should check that a state with a null subscription hashes without throwing, and that two equal such states give the same hash.